The classroom's helper for reading the Wi-Fi IPv4 address still routes through an external common utility library. We want the helper to work on its own from Android's Wi-Fi service, so the classroom code no longer depends on that library. Callers should still get a dotted address, or null.

Today NetworkUtils.getIpAddress(Context) passes straight through to com.bytedance.common.utility.NetworkUtils.getIpAddress. The goal is to drop that dependency, and the other NetworkUtils in the app's common network package has the same call in getLocalIp, so both should change together. I'll read the address from WifiManager via the application context's WIFI_SERVICE. That avoids keeping an Activity reference, and the Wi-Fi service is the documented place for this value. Enumerating NetworkInterface would also work, and getLocalIp already uses it as a fallback. But this method's documented contract is specifically the Wi-Fi interface, so I'll stay with WifiManager.

The integer from getConnectionInfo().getIpAddress() is little-endian, so I'll format the low byte first. A null manager, null connection info or a zero address means "no address" and returns null, and any exception thrown along the way also ends in null. Tests should cover byte order against a known integer, the zero/null cases, and that a thrown exception yields null rather than crashing.